Several fields and accessors used by the delayed view task have been renamed elsewhere: the followee list view, the followee adapter's scroller, the scroller's tracker and the player receiver's callback. The task no longer compiles against them. It should use the new names and keep doing exactly what it does today.

DelayedViewTask branches on i. When i is 2 it scrolls a FolloweeHolder's list to position 0. Then, only if the adapter's FolloweeScroller exists and its scrollState is 0, it resets lastPosition to -1, resets the tracker and calls onScrolled with zero deltas, so the visible items get checked again. In the final else branch it invokes the PlayerReceiver's callback. The holder, adapter, scroller and receiver now expose renamed members. The binding is reached through getBinding() and its list is followeeList. The adapter's scroller field is adapterHost. The tracker is reached through getVideoHolder(). The receiver's callback is onRecordScreen. So this class has to follow those names.

This is a rename and nothing more. The null check and the idle check on scrollState stay as they are, and so does the order: reset first, then onScrolled. I also update the comment to say "video holder" instead of "tracker". I still need to confirm that getVideoHolder() returns the same object the tracker was, so that reset() behaves the same. I also need to check that adapterHost can still be null. A test should pin down that a jump to the top while idle re-runs the visibility check, and that a non-idle scroller is left untouched.